In MapPickerFragment, the branch that handles cities other than id 12 parses the city's "latitude,longitude" string into local variables named str2, d1 and d2. The names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the parsing is easy to read and check.

When the loaded city's cityIdNum is not 12, the code reads AppDataManager.loadCityInfo(activity).title into str2. If str2 is non-empty, it splits at the first comma with indexOf, parses the two halves with Double.parseDouble into d1 and d2, and builds a LatLng from them. An empty string goes to the else branch. The comment already calls the string "latitude,longitude", so the names are the only unclear part. I'll rename them to cityLatLng, latitude and longitude. The field is still called title, which is confusing, but changing it would reach into other code that still needs a look, so I'm leaving it alone.

This is a rename only. The condition, the first-comma split, the parse order and the LatLng argument order all stay as they are. Existing edge cases stay too. A string with no comma makes indexOf return -1, and substring(0, -1) would probably throw. Malformed numbers throw NumberFormatException. The same cleanup is being done in ShopResultRunnable and GeocodeThread. A test should pin that "39.9,116.4" gives LatLng(39.9, 116.4) and that an empty title takes the else branch.